When several medical invoices are ticked and submitted for matching, only one invoice id reaches the server, because each ticked item overwrites the previous one. Every ticked invoice should be sent. Also, after a pull-to-refresh the old ticks stay on and point at whatever rows now sit in those positions. They should be cleared.

Right now the submit handler loops over the keys of mapChecked, which holds positions, and looks up each one's invoiceId in mAdapter.getData(). It calls map.put("invoiceIds[]", ...) on every pass. The parameters live in a HashMap<String, String>, which keeps one value per key, so each put replaces the last and only the final ticked invoice is sent. Switching to a structure that allows repeated keys would mean touching the HTTP layer. Instead I build one comma-separated string, for example "501,502", and put it under invoiceIds[] once. I add the separator only when the string is already non-empty, so there is no leading comma, and a single tick still sends just that id. Whether the backend splits a comma-joined invoiceIds[] still needs to be checked.

The refresh issue has a related cause. onRefresh clears the adapter data and reloads page 1, but mapChecked is keyed by position. Stale positions would either tick the wrong invoices or go past the end of the new list, so I clear mapChecked there as well. A test should confirm that ticking two rows sends both ids joined by a comma, and that after a refresh nothing is still ticked.